The −30 and +30 timer buttons in the air conditioner screen's timer row become hard to see when they are disabled, at zero or at the upper limit, because they sit on a dark surface. They should stay visible but clearly look inactive.

Right now `TimerRow` builds its button colors with `ButtonDefaults.buttonColors` and sets only `containerColor = controlBackground` and `contentColor = secondary`. The buttons are disabled at the bounds, the minus one when `minutes > 0` fails and the plus one when `minutes < 1440` fails. When that happens, Material falls back to its default disabled colors. Those are probably tuned for a light or theme surface, so on this dark background both the container and the label almost vanish. The user can't tell a control is there, or why it does nothing.

I'll set `disabledContainerColor` and `disabledContentColor` explicitly to translucent whites, 0.16 alpha for the container and 0.55 alpha for the content. That keeps the disabled buttons legible against the dark surface while still reading as dimmer than the enabled ones. I'll add a short comment explaining why. I'm keeping the single shared `colors` value, so both buttons stay consistent, and I'm not touching the enabled logic or the 30-minute step. A screenshot or UI test should check the button at 0 and at 1440 minutes: it is disabled and rendered with these colors, not invisible.